In the gallery view fragment, two single-line if/for bodies are written without braces. The first is the loop that copies adapter items before a view is opened. The second is the page increment in loadedNextPage. This breaks the project's brace convention and makes later edits error-prone. Both should use braced blocks, and behaviour should not change.

There are two unbraced bodies here. In the onItemClick handler, a for loop copies each adapter item into the LIListItem array on one line before openViewActivity is called. In loadedNextPage, pager.page is incremented under "if (results)" without braces. Both run correctly now. The risk is that someone later adds a second statement under either header, expecting it to be inside the loop or the if, and it runs unconditionally instead. Other files are being touched for the same style sweep. I want braces on every control statement, consistently, and I do not want a rule that allows one-liners to stay.

This is purely a formatting change. The loop bounds stay the same: i runs from 0 while i is less than items.length. The condition stays the same, and so does the order of pager.loadingResults = false before the page increment. No test needs new assertions. Existing behaviour checks still apply: tapping an item passes every adapter item and the tapped position, and pager.page increases only when results is true.